In the avatar bottom sheet on the unable-to-login upload screen, the options seem wired to the wrong actions: by name, the album option closes the sheet, cancel opens the camera, and the camera option opens the album. Each option should do exactly what it says.

Right now showPhotoSheet binds pop_avater_sheet and attaches throttled listeners by field name. albumText gets dialog.dismiss(), cancelText gets takePhoto, and cameraText gets pickAlbum. Either the handlers are crossed, or the view names don't match what the views actually show. Both are a problem. The sheet is shared, and CreateGroupActivity and AuthorizeSubmitInfoActivity follow the same crossed pattern. So this is probably one naming problem across the sheet, not a slip in this screen alone.

I could just swap the lambdas here. That would leave the misleading names in place for the next caller. Instead, PopAvaterSheetBinding's views become album, cancel and takePhoto, named after what each one does. Each listener then reads plainly: cancel dismisses, takePhoto calls takePhoto, album calls pickAlbum. This has to change in step with the layout ids behind the binding and with the other two activities, or the build breaks. A manual check should tap each of the three options on every screen that uses the sheet and confirm cancel only closes it, the camera option launches capture, and the album option opens the gallery.